Resolving colour resources currently goes through a homegrown helper, `compat.ColorResolver`, which is used across many adapters, fragments and spans, and in some places is imported under aliases such as `ColorUtils` or `ContextHelper`. Please retire this wrapper and use the standard AndroidX way of resolving colours throughout. That gives one consistent, well-known call everywhere, with the same colours shown as today.

In `LocReportAdapter`, the performance label picks a default "needs work" text and colour. It overrides both when `student_learning_outcome_status?.loc_performance` is "done" or "normal", and then applies the colour with `setTextColor`. The colour comes from `ColorResolver.getColor(activity, R.color...)`. The same helper is spread through Kotlin and Java files, and sometimes it hides behind an alias, so a reader can't tell at a glance what it does. It is probably just a compatibility shim over the platform call. `ContextCompat.getColor(context, resId)` takes the same arguments and returns a colour int, so replacing the calls one for one should leave behaviour unchanged.

I'll swap each call site and replace the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`. Where the helper was aliased, the alias names at the call sites change too. Adding another wrapper would only rename the problem, so I'm calling AndroidX directly. Whether `ColorResolver` itself can be deleted needs a project-wide search for remaining users first. There is no logic to test here. Building the project and doing a quick visual check that the "done", "normal" and other label colours still match is enough.